The daily alarm receiver reports its daily-active events every time it fires. These are the base daily init event and the TU and P3 partner events, plus their location and consent variants. The reporting currently goes through the plain stats broadcast and ignores whether the user or configuration permits that event to be logged. These events should only be recorded when logging is allowed. Reporting stays consistent with the rest of the stats pipeline, and disallowed events are no longer sent. The existing sampling and permission conditions stay as they are.

Right now `CDOAlarmReceiver.onReceive` calls `StatsReceiver.broadcastStats` directly for every daily event. The base one is "daily_init_data". When TU is enabled and the device is sampled, it sends "daily_init_data_partner_tu" and then "dau_tu_location" and "dau_tu_consent", gated on the coarse location permission and `config.hasConsent()`. When InsightCore is initialized, P3 is enabled and the device is sampled, it sends the matching "daily_init_data_partner_p3", "dau_P3_location" and "dau_P3_consent". None of these calls check whether logging the event is permitted, so the broadcast happens unconditionally.

I want every call here to go through a single gate on `StatsReceiver` that decides whether an event may be logged before broadcasting it. I'll add `logEventIfAllowed` there, taking the same arguments. Putting the check in each call site would duplicate logic and drift, and changing `broadcastStats` itself could affect callers that rely on it always sending. So I'll swap each call one for one and leave the surrounding conditions alone. The sampling checks, the permission check and the consent check stay as they are, so the gate adds to them rather than replacing them. The null extra argument is passed through unchanged.

Other callers of `broadcastStats` probably need the same treatment, and I still need to check them. A test should confirm two things. When logging is disallowed, no daily event is broadcast even if TU or P3 sampling passes. When it is allowed, the same events fire under the same conditions as before.